In ChooseCardActivity, the field that stores the tapped "more" footer row has the generic name `view`. From the name alone you can't tell what it holds. It is also easy to confuse with the `View` parameters that other methods take. The field should get a name that says it is the add-more footer row kept for retrying after login. ChooseGiftActivity should follow the same naming.

In onItemClick, when the position equals mPresentCardList.size(), the tapped row is the footer. The code saves that row in the field `view` and then sends HANDLER_LIST_ADDMORE with the row as msg.obj. Later, in the ADDMORE case, which runs after login, the same message is rebuilt from `view`. The behaviour is fine. The name is the problem: `view` says nothing about its purpose, and in ChooseGiftActivity it collides with the `view` parameter of onItemClick, so `this.view = view` is needed there.

I'm naming it mAddMoreView, which matches the m-prefix used by the other fields such as mAddBtn and mErrorCode. I'll rename the declaration, the assignment in onItemClick, the read in the ADDMORE case and the comment that mentions it. ChooseGiftActivity gets the same change, and its assignment loses the `this.` qualifier. This is a pure rename. Other references to the field in these classes probably still need checking so that the build compiles. A manual check should confirm that add-more still loads the next page after a login retry.